RegionActor sets its logger's level and checks it before logging a missing region using bare numbers. That makes it hard to tell which level is meant. The code should say the intended levels by name, so readers and maintainers can see at a glance when the "region not set" error gets logged.

Right now the static logger in RegionActor is built with level 3. The draw path checks `logger.getLevel() >= 1` before calling `logger.error` when `region` is null. In libGDX's Logger those numbers correspond to DEBUG and ERROR, but nothing in the code says so. Someone reading it has to look up the constants to know that 3 means full verbosity and that the guard means "error logging is enabled." I want to replace the literals with `Logger.DEBUG` and `Logger.ERROR`. This is clearer than adding comments next to magic numbers, and it stays correct if anyone reasons about the constants by name.

Behaviour should not change. The constructor level and the comparison are the same values, assuming those constants really are 3 and 1, which I should confirm against the Logger class. The existing comment saying "at least 1" becomes slightly redundant, and I might adjust it. If anything, a test would only need to confirm that the null-region error is still logged at DEBUG level and suppressed below ERROR.